Clicks routed through the shared item click listener reach the buy-account and daily-nutrient adapters through an extra layer of static pass-throughs that take the adapter as an argument. The listener should invoke each adapter's own click handling directly, with identical behaviour, so each adapter has a single entry point.

Today `ItemClickListener` switches on `type`. For 0 it calls `AdapterBuyAccount.onAccountClicked`, passing the adapter as the first argument. For anything else it calls `AdapterDailyMealNutrientItems.handleToggleClick` the same way. The real work sits in the adapters' private instance methods `onAccountClicked` and `toggleItemVisibility`, which is probably why the static helpers exist: they only forward into code the listener cannot reach. Rather than keep two ways into each handler, I relax those instance methods to package-private and call them on the cast adapter. The static forwarders then go away; I still need to check that nothing else calls them. This also relies on the listener sharing the adapters' package, which is worth confirming.

The casts and argument order must stay exactly as they are. In the default branch, `item` is the holder and `extra` is the nutrient item. `position` lands in `toggleItemVisibility`'s `type` parameter and carries the adapter's theme code, so I note that in the comment. Tests should cover type 0 under a guest or empty token, where the toast appears, and a signed-in selection. They should also check that another type toggles `dailyNutrientItemPC` visibility with `position` passed through as that code.